The `initView` and `onInitData` overrides in the `SBaseActivity` subclasses name their parameters inconsistently and often wrongly. An `Intent` is called `savedInstanceSate` or `savedInstanceState`, and the `Bundle` gets names like `extras`, `plus` or `persistentState`. Readers misjudge what each argument holds, so the names should say plainly which is the intent and which is the bundle.

In this activity, `initView` names its `Intent` parameter `savedInstanceSate` and its `Bundle` `extras`. `onInitData` names its `Bundle` `extras`, while the body actually reads the extras through `intent.getExtras()`. Calling the bundle "extras" suggests it holds intent extras, which the body shows it does not. Sibling activities are worse, for example one calls `getExtras()` on an `Intent` named `savedInstanceState`. I will rename the parameters in both overrides to `intent` and `savedInstanceState` and pass them through unchanged in the `super.onInitData` call.

This is a rename only. Java overrides match on types, not parameter names, so the method signatures stay the same for `SBaseActivity`, and no behaviour changes. I won't rename `mTimer`, `mActivity` or the local `bundle`. The same rename has to be applied to every subclass that carries misleading names, and any `@param` Javadoc has to follow. No test can catch a rename, so an unchanged compile and unchanged screens are enough.